The sync-state step that rebuilds rows per entity type and re-splits product cost lots does not line up with the rest of the sync code. It walks one enum of types while the surrounding state (staff pay groups, exclusions, stock movements) is keyed by the entity-key enum. It also reads lot and record fields through a JSON wrapper type instead of the kotlinx JSON primitives that the parsed objects actually hold. Type lookups and field reads can silently miss, so lots get dropped or rows come out wrong. This step should use the same type keys and JSON element types as its neighbours.

Right now this branch of TaggedCallback builds a LinkedHashMap of as-of values for every entry of ActionType.entries. Its initial capacity is floored at 16. STOCK_MOVEMENT takes its value from SyncStateKt.getStockLevelsAsOf, and every other type falls back to the shared reader. The branch then filters the same entries through NonSyncActions.excluded and rewrites each row's sequence to 1 when baseSeq is at or below the stored as-of, and to 2 otherwise. For PRODUCT rows it also parses the lots array and re-allocates cost across the lots. Each lot needs a qty_milli and a cost_minor, only lots with qtyMilli above 0 are kept, and expires_on is optional. The lots are then rebuilt through InvoiceValidator.allocateAmount and Lookup.ofLong/ofString.

The problem is mixed vocabularies. SyncStateKt already defines staffPayGroups and costTrueupGroups over EntityKey, and LedgerMovements works in EntityKey as well. So the exclusion set and the group sets are probably EntityKey-based. Membership checks and map lookups driven by ActionType values would then never match. The JSON side has the same shape of fault. The lot and fields maps come out of kotlinx JsonObject, whose values are kotlinx JsonElement instances. An instanceof check against JsonValue probably never succeeds on them, so qty, cost and expires would all read as null and every lot would be skipped. Nothing fails loudly in either case. The result is just wrong data.

I am not adding an ActionType↔EntityKey mapping, and I am not converting kotlinx elements into JsonValue at the boundary. Either one adds a translation layer that has to be kept complete, and the enum one would also have to round-trip every key of linkedHashMap and every lookup against metrics and exclusions. Switching this code to EntityKey.entries and kotlinx JsonPrimitive directly means identity comparisons and instanceof checks hit the real types. That matches what the sibling classes (LedgerMovements, BookingSettingsSaver, KeyedStatementCallback, SwitchingLambda) are being moved to at the same time. SyncStateKt.checkIntegers is being switched to test against JsonNull and JsonPrimitive at the same time, which confirms the direction.

Some things have to hold together for this to compile and behave. Lookup.ofLong and Lookup.ofString must return JsonPrimitive, or at least something assignable to it. Lookup.longOrNull and the other readers must accept JsonPrimitive. I still need to check those, along with cb5's parameter type. Ordering matters too. Output rows stay grouped by type in entries order, so EntityKey.entries must list types in the order callers expect. The 0 fallback for a missing map entry should remain a pure guard, because every filtered type comes from the same entries that populated the map.

For edge cases, a lot whose qty_milli is a JSON string or a nested object must still be treated as unparsable and dropped. The null check on the element and the parse step handle that. A missing expires_on must still produce a lot without that pair. STOCK_MOVEMENT has to stay the only type with its own as-of reader. A type in the exclusion set must produce no rows at all, which only works once the set and the loop share one enum.

Tests should pin several things down. A PRODUCT row whose lots hold real kotlinx primitives for qty_milli and cost_minor should come back with allocated costs rather than an empty lots list. A lot with qty_milli of 0 should be dropped. A row of an excluded type should be absent from the output. A STOCK_MOVEMENT row should be judged against the stock levels as-of. Another type should be judged against the shared one, with the 1-versus-2 boundary checked at baseSeq equal to the as-of.